Two class names mislead readers. The class that holds the current map, its scripts, walkability checks and monsters is named `PathFinder`. The screen that plays the map is named `TitleScreen2`. Both should be renamed to say what they are, so game code and tests read clearly.

In GameScreen's loading sequence, the map is built with `new PathFinder(GameData.startMapId)` and stored in `GameData.stage`. The screen that then takes over as parent and listener is a `TitleScreen2`. Neither name fits. The stage object owns map identity, scripts (`getScript`, `readScript`), walkability, `findMonster` and `nextCell`, which together make up the whole game map. `TitleScreen2` is the in-map screen, not a second title screen. I'm renaming them to `GameMap` and `MapScreen`.

I'm choosing a pure rename over splitting the pathfinding logic out. That keeps behaviour identical and the change mechanical. Every reference has to move together. That includes the `GameData.stage` field type, the static calls in Monster and GameData, and the tests that check `instanceof` and declare local variables of the type. Any that are missed break compilation, so stray uses will surface at build time. I also fix a stale class name in a GameData comment while I'm there. The existing BattleTest, MapScriptTest and MenuTest should pass unchanged apart from the names, which confirms that nothing else moved.